The scrolling ticker on the Find screen can crash when the turn data arrives with no exchange records, or when it reloads with fewer records than before. The ticker should stay hidden while there are no records and keep cycling through whatever records the latest load holds.

Right now the periodic runnable only checks that mTurn is non-null before it makes gundong visible. It then reads mTurn.getExchange().get(currentIndex) and only afterwards bumps and wraps currentIndex. That has two failure paths. First, an empty exchange list throws on the very first read. Second, currentIndex lives across reloads, so if mTurn is replaced with a shorter list, the stored index can sit past the new end. The wrap to 0 comes too late, because it only runs after the read.

My fix is to treat an empty list the same as missing data, so the line stays hidden. I will also take the index modulo the current size when reading. I prefer the modulo to resetting currentIndex wherever mTurn is assigned, because it keeps the guard inside this loop and does not depend on every load path remembering to reset. A test should cover a null mTurn, an empty list, and a reload that goes from three records down to one.